Several room-manager and room-screen method names misdescribe what they do. The call made once a room is joined reads like an event callback, and a fragment's setup hook is named as if it tore things down. Rename them so call sites read truthfully, with no behaviour change.

In RoomLoadingLayout, notifySuccess calls MicRoomManager's onRoomEntered before handing the room to the callback. That name reads like a listener, but the call is the step that enters the room with the user id, room id and conference id. The server's user status is handed over through updateRoomUserStatus, which is really a reaction to incoming data. RoomActivity leaves the room through exitRoom. I want verbs that say who acts: enterRoom for the action, onRoomUserStatus for the reaction, and leaveRoom to pair with enterRoom. Only the names change. Arguments and call order stay exactly as they are.

The same problem shows up on the fragment side. BlindDateFragment overrides release(), which sets room info and registers observers, so it becomes initData(). refreshSpeakState, getMessageLayout, getRoomInfoLayout, onEmojiSelected and registerPushListener get matching names too. That means BaseRoomFragment, the other subclasses and the comment that refers to release() all need updating. Every MicRoomManager caller also needs a look. The compile is the main check; the test that runs through creating a room stops once the RoomActivity intent is started, so it never reaches the entry path.